Every region rendering test repeats the same setup: it clears the region state itself, then clears the screen to black before drawing a layer. That duplication is easy to forget in new tests. Each test should instead get a fresh world and a black frame from the shared terrain helper, so test bodies stay short and consistent.

Right now RegionBatchingTest's host() builds a TestTerrain and then separately calls RegionManager.clear(). Its frame() helper clears client.method_1522() to black through GameHarness.clear and then calls terrain.drawLayer(SOLID). RegionStorageTest does the same two things, and its draw() also pulls the pixel out. If someone forgets the clear, regions from an earlier test probably leak into the next one. If the screen clear is skipped, old pixels stay in the framebuffer.

I'll move the region reset into the TestTerrain constructor, since a new terrain should mean a new world. I'll also add a frame(layer) method that clears the main framebuffer, found through class_310.method_1551(), and then draws the layer. After that the batching test's frame() becomes a single call to terrain.frame(SOLID), and the import of RegionManager can go. One ordering point needs care. GameHarness.start() must still run before new TestTerrain(), because the constructor reaches the client through the global instance. The existing tests should keep passing unchanged, since they check the same pixels.